Characters, mounts, pets and wishes carry a "gold frequently" attribute, but runs ignore it. Every row of coins on the map holds exactly five coins regardless of what the player has equipped. The attribute should give more coins in each row by its percentage, so the upgrade players earn actually pays off during a run.

Today the map's lay method always places five coins per row, spaced 40 pixels apart at one of two heights. The map is built from a seed, an end and a scripted flag, so it has no way to learn the player's bonus. MyRank already sums coin percent, score percent, magnet and rush from the character and from the mount, pet and wish, and can sum the gold-frequency values the same way. The cleanest route is to pass that total into the MyPlayMap constructor. I'll turn it into a per-row count once there, as 5 * (100 + coins) / 100. The alternative is a second, scattered coin layer, but that would fight the seeded layout.

Integer division truncates, so small bonuses below 20 percent add nothing. A bonus of 100 gives ten coins per row. A negative value could shrink the row, and I assume none exists. Longer rows run further over the obstacle that follows, which is probably fine. The teach-mode script path probably still needs a look. The existing run tests cover startup, and a test could pin the coin count for a known bonus.